The pinned-models search screen no longer builds against the shared profile and tracking code. The adapter callback, the collection-change event, the widget-click tracking call and the collection list request parameters have been renamed or reshaped elsewhere, and this activity still uses the old names. The screen should compile again and keep working as before. It should still grey out or activate the confirm button on selection, notify listeners and close after a successful pin update, track the "update_pin" click from the "mine" page, and page through the user's collections by keyword.

Today `CollectionTopSearchActivity` builds `CollectionTopAdapter` with a callback named `isSelected`. It posts `CollectionTopEvent(isChange = true)` after a successful update and calls `trackWidget` with `currentPage`, `eventName1` and `isCommon`. It fills `CollectionListParam` with snake-case fields such as `request_id` and `device_id`, plus `pageNum`, `uid` and `status`. Those names belong to the old shapes of shared classes, so this caller has to follow the new ones: the adapter callback is now `selectCallback` and the event flag is `refresh`. The list request takes `requestId`, `did`, `pageNumber`, `userId` and `privateFlag`. Tracking uses `pageId` and `objectId`.

I am mapping the old arguments one for one, not reworking the screen. The selection lambda body stays unchanged. The event is still posted only when the update returns true, and `finish()` still follows it. The same values still go into the request: page, size 20, the keyword, `UserManager.uid`, and 0 in the slot that held `status`. I should confirm that `privateFlag = 0` on the server side means what `status = 0` meant; the name suggests a visibility filter, so this is the one mapping that needs a careful look. For tracking, "mine" moves to `pageId` and "update_pin" to `objectId`. `isCommon` goes away because the new signature apparently has no such flag, much as the models-list fragment dropped `authorization`.

Other callers of these classes probably need the same renames, and any subscriber to `CollectionTopEvent` must read `refresh`. A test should check that a successful update posts the event with `refresh` true and closes the screen. It should also check that the list request carries the keyword, the page and a page size of 20.